Dynmap quest markers ignore the configured marker icon. The icon is resolved when the integration activates, which happens before the plugin configuration is loaded. Markers should use the icon set in the configuration, both on startup and after a reload.

Right now activate() resolves this.icon once, through dynmap.getMarkerAPI().getMarkerIcon(ConfigQC.dynmapQuestMarkerIcon), and every marker created afterwards reuses that value. Integrations activate before the configuration is loaded, so ConfigQC.dynmapQuestMarkerIcon still holds whatever it had before loading at that moment. The icon may not match the configured one, or the lookup may return nothing. A reload does not help either, because activate() does not run again.

The fix is to do the lookup inside the marker-building method, just after removeMarkers(). That method probably runs once the configuration is loaded and again on each reload, so one fresh lookup per rebuild covers both cases. It is cheap enough not to need caching. A test should start with a model that has a dynmap_marker and check the marker's icon ID against the configured one. It should then run "qc reload" and check that the markers are rebuilt with the same icon, with no duplicates and no server errors.